When the follow-reading quiz dialog pauses and resumes, the resume starts the whole session over: the reading state is reset and a new recording and evaluation begins. Resuming should only restart the close countdown and leave the session already in progress alone.

The method that sets up the quiz on resume currently does three things every time it runs. It sets followReadingState to false, calls startCloseTimer(), and calls record() to start the recorder and evaluation. The UI timer ends when the dialog pauses, so restarting it on each resume is correct. Resetting the state and calling record() again is not. A second recorder would probably start and any progress would be lost.

I'll add a per-fragment boolean, sessionStarted, that starts as false. The method will always call startCloseTimer(). It then returns early if a session has already begun. Otherwise it sets the flag, resets followReadingState, and records. I keep the flag on the fragment instance, so a new fragment still gets a fresh session. The early return for a missing lesson still happens before any of this. A test should cover two cases. In the first, a pause followed by a resume restarts the timer but calls record() only once. In the second, the first entry still resets the state and records.